Validating a shipping location talks to the Retrofit call, callback and response through short, unclear names (s0, b, e, a(), .b, .a) instead of the library's public API. The code is hard to read and probably won't build against Retrofit's real Callback interface. It should use Retrofit's documented names. Behaviour must stay the same. A start-up error still posts a Failure without a Throwable, a network failure posts one with it, a good body is handled as today, and other responses post a ServerError with the status code and error message.

Right now the coroutine builds the getValidShippingLocations request and passes a ValidateShippingCallback to s0 on the call. The callback overrides b for failures and e for responses. In e it reads the body from response.b, checks success with response.a() and, for a ServerError, takes the status from response.a.d. These names do not match the methods Retrofit's Callback declares, so the overrides probably don't line up with the interface. They also tell a reader nothing about what they mean. The same pattern appears in GetAddressCoroutine, ProfileFragment2 and the wine-club and prefill calls, and those are being moved over together.

I'll switch to enqueue, onFailure, onResponse, isSuccessful() and body(), and use raw() for the underlying response. The status field on the raw response is still read as d. That name is unclear, and I'll leave it alone for now. The class name hints at rewriting this as a suspend call. That would change threading and error paths, though, and the aim here is renaming only, so I'm keeping the callback structure and the catch block exactly as they are. One piece of care: the comment in the try block still says failures are reported to b, so it should now point to onFailure.

The edge cases stay the same. A successful response with a null body still skips the entries loop. A failure still posts Result.Failure with t. An exception thrown while starting the request still posts a Failure with a null Throwable. DeliveryAddressActivity2 still calls response.a() and response.b inside its renamed onResponse, so it and any other callers still need a look.

Tests should stub the Call and check that enqueue gets the callback. They should also check four outcomes. onFailure posts a Failure that carries the Throwable. A successful response with country entries gets processed. A response that isn't successful posts a ServerError with the raw status code and the parsed error message. An exception while building the request posts a Failure without a Throwable.